The slip button handler in CardsFragment looks up the tapped transaction by its transactionOid separately in each card-type branch, three times in all. That is duplicated work and noisy to read. The comments also say the fallback to an empty string happens "on an empty list", when it happens whenever no transaction matches. Behaviour should stay exactly the same, with clearer code and accurate comments.

Today the setSlipButtonClickListener callback runs `transactions.firstOrNull { it.transactionOid == transactionOid }` once for the HASAT date, again for the HASAT provisionNo, and again in the DEBIT branch for the transaction id. Each copy scans the list, and each has to agree with the others for the code to be correct. I'll resolve the transaction once, right after reading cardNumber and before the `when` on bankCardType, and use `transaction?.date`, `transaction?.provisionNo.orEmpty()` and `transaction?.transactionOid.orEmpty()` in the branches. This is better than a helper function, because the lookup only needs to happen once per click. Hoisting it above the `when` also means a card type with neither branch pays for one unused scan, which is negligible. The null handling must not change. reformatDate still receives a possibly-null date, and the `orEmpty()` fallbacks stay in place.

I'll also fix the comments. firstOrNull returns null whenever no row matches, not only when the list is empty, so they should say "with no matching row". A test should pin down three cases. A matching oid sends the right date, provisionNo and transactionOid in the navigation models. A non-matching oid on a non-empty list still sends empty strings. An empty list gives the same empty-string fallback.